Editor code that depends on the domain `ImageInfoLoader` abstraction cannot be wired up yet, because the editor data module provides no binding for it. The editor data layer should supply this loader the same way it already supplies `EditorAssets`, so consumers get it through dependency injection.

EditorDataModule already exposes several bindings that hand an implementation out under its domain interface: the design upload repository, and `userEditorAssets`, which takes an `EditorAssetsImpl` and returns it as `EditorAssets`. `ImageInfoLoader` from com.privinix.domain.editor has no such provider here, so anything requesting it cannot be satisfied. The need is simply a missing binding, not broken behaviour.

I follow the existing pattern: a function that accepts `ImageInfoLoaderImpl` and returns it as `ImageInfoLoader`. This lets the DI framework build the impl from its own injectable constructor, rather than constructing it by hand the way `provideProductServiceUrlProvider` does with `new`. That only works if `ImageInfoLoaderImpl` is injectable and its dependencies are bound, which still needs a look. Scoping should match how `EditorAssets` is treated. A test should resolve `ImageInfoLoader` from the graph and confirm it is an `ImageInfoLoaderImpl`.